When the intro video screen's network calls fail, nothing happens. This covers both the user verification call and the call that saves the FCM token. The user gets no hint that anything went wrong. A failed call should tell the user with a visible error message, so they know the request didn't go through.

In IntroVideoActivity there are two Retrofit callbacks: one for Call<UserVerify> and one for Call<SAVEFCMTOKENTOSERVERMODEL>. Both onFailure methods are empty. A network error or a conversion failure lands there, and the Throwable is simply dropped. The app then sits on the screen with no feedback. Other screens in the app are getting the same treatment for their silent failure paths. So the simplest consistent fix is a long Toast built from getApplicationContext() that shows "Error" concatenated with the Throwable. That mirrors the feedback screens and keeps the message style uniform. It also needs the android.widget.Toast import.

I'm using the application context rather than the activity, so a failure that arrives after the activity is gone doesn't tie the toast to a dead window. I'm only touching onFailure. How onResponse handles bad bodies still needs a separate look. A test should simulate a failing call for each request and assert that a toast appears containing the throwable text.